A provider whose config has no max_attempts entry, or whose max_attempts is not a string, crashes in checkAttempts with an exception. The check should work for such configs. A missing limit should be read as unlimited, the same as 0, so providers set up without that key keep loading.

Right now checkAttempts casts getConfig().get(KEY_ATTEMPTS) to String and passes it to Integer.valueOf. It does this twice: once for the zero check and again for the comparison with currentAttempt. If the key is absent, Integer.valueOf gets null and throws NumberFormatException. If the value is some other type, such as an Integer put into the map, the cast throws ClassCastException. Configs built by hand probably hit this, for example one that only sets "id" and "appId" and never sets max_attempts.

I'll read the value once into a local. A null value is treated like 0, meaning no limit. For non-null values I'll use String.valueOf instead of the cast, so a number parses the same way as its decimal text. Text that isn't a number will still throw NumberFormatException. The limit logic stays as it is: with a positive max, the check fails once currentAttempt reaches it. I'll update the doc comment to say that an absent key means unlimited. A test should cover a Config without max_attempts: init should not throw, and the load should still be reported.